The app chooser doesn't remember which slot the caller opened it for. When it returns, the caller can't tell which position the picked apps belong to. The chooser should take the slot index it was opened with and keep it so the result can carry it back. Its selection list should also be readable by code that works with it.

Right now ChoseAppsActivity reads "bound_selected_pkg", "bound_selected_apps" and the request code from its intent, but it ignores any position the caller passes. mSelectApps is package-private, so code outside the package can't read the selection. The need is to round-trip a slot index. The caller puts it in "extra_click_position". I read it in onCreate next to the other extras and store it in a public int field, clickPosition. I also make mSelectApps public. I use getIntExtra with a default of 0, so callers that never send the extra still work, though they land on slot 0.

The code that builds the result intent probably has to put clickPosition back under the same key. I still need to check where setResult is called. Callers also need to start sending the extra. A test should open the chooser with and without the extra and check that the field is the passed value and 0 when it is absent.